IndexedParcelableCreator wraps both createFromParcel and newArray in a `when (index)` that has only an `else` branch. This is needless indirection and likely draws lint warnings. The creator should be simplified without changing how JalreNoLandingPageArgs is read or how arrays are sized.

Today both methods of IndexedParcelableCreator switch on `index`, but each `when` has only an `else` branch. createFromParcel always builds a JalreNoLandingPageArgs from two non-null strings read from the parcel. newArray always returns `arrayOfNulls<JalreNoLandingPageArgs>(size)`. The result is then cast to T or Array<T?>. The `when` adds nothing except noise and a likely "when with only else" inspection warning. I'll turn both into plain expressions and keep the unchecked casts, which the class-level `@Suppress("UNCHECKED_CAST")` already covers.

I'm keeping the `index` constructor parameter even though it is now unused. Callers probably still pass it, and the class name suggests more parcelable types may be added by index later. Dropping it would mean a wider change that still needs a look at the call sites. Behavior stays the same: the same read order and the same `!!` failure when a null string is read. A round-trip test writing and reading JalreNoLandingPageArgs, plus a newArray size check, would pin this down.